The board view keeps two pixel-position fields named after the drag anchor and the cursor. However, the routine that fills them works from any two grid cells, passed as col1/row1 and col2/row2, and uses them only as the two ends of the segment it lays out. The names suggest these points always follow the live drag, which misleads anyone reading or reusing the code. I want them to have neutral endpoint names, with no change at all to how highlights are placed, angled or sized.

The method computes the cell size from the board's width and row count. It places the centre of cell (col1, row1) into anchorPoint and the centre of (col2, row2) into cursorPoint, flipping the vertical axis against l. From those two points it derives the angle in degrees with atan2, the midpoint and a length covering both end cells. Nothing in that arithmetic depends on the drag. The cells arrive as parameters, so the same code can probably lay out segments that have nothing to do with the pointer. Calling these fields anchor and cursor is the problem. The int fields anchorCol, anchorRow, cursorCol and cursorRow really do describe drag state, so I leave them alone.

I thought about two other fixes. One is to keep the names and add a comment. The other is to split the fields by use. A comment would still leave misleading public names in place. Splitting the fields would add state with no benefit, because each call overwrites both points before reading them. Renaming the two vector fields to startPoint and endPoint fits what they are: the first and second endpoints of whatever segment is being measured. midPoint already follows that naming style.

This is a rename only, so the order of assignments and the math stay the same, and no edge cases change. The fields are public, so I need to check the rest of the project for any reads of anchorPoint or cursorPoint and update them, probably in the other files changing alongside. A test should check that the behaviour is identical. For (0,0) to (3,3) with 40-unit cells, the length should stay about 226, as the existing comment says. The midpoint should sit halfway between the two cell centres, and the angle should match the atan2 of their difference.